The domestic select-to-account contract exposes the alias lookup status through a method called `getState2()`. The name says nothing about what it returns, and the Javadoc on the `State` enum links to a method that does not match it. The accessor should be renamed so its purpose is clear to implementers and callers. Behaviour stays the same.

The contract's nested interface declares `State getState2()`. `SelectDomesticToPaymentAccountPresenter` implements it by returning `lookupState.get()` from an `AtomicReference` that executor threads write to. `DomesticSelectToPresenter` calls it in two places: to replay the alias state onto a newly bound view, and to check for `IDLE` before routing to `showAccount`. The "2" suffix hides that this is the alias-lookup status. It also sits awkwardly beside the payment status that the same presenter feeds to `setState`. The enum's Javadoc links to `View2#getState()`, which does not match the declared method.

I'll rename the method to `getLookupState`. That matches the `lookupState` field, and I'll point the Javadoc link at it. Plain `getState` is tempting but probably collides or confuses with state accessors inherited through `SelectToAccountContract`, so I'd rather be explicit.

Everything else has to move with the rename:
- the override in the implementing presenter,
- the field comment that names the accessor,
- both call sites in `DomesticSelectToPresenter`.

I still need to search for any other implementers or mocks. A test should pin down that the accessor still starts at `IDLE` and reflects updates, so the rename changes no behaviour.